On the student message list screen, pulling down to refresh leaves the spinner running forever when the request fails or the server returns a non-200 status, because only a successful load stops it. Worse, if the server answers with an empty body, the screen crashes instead of showing an error. The wanted outcome is that every refresh attempt ends with the spinner stopped, and an empty or failed response shows a readable error message instead of crashing. The current list should stay as it is.

In onResponse, the status check uses response.body()!!.statusCode, so a response with no body throws a NullPointerException before the later `response.body() != null` check can run. That inner guard can never see a null body. The non-200 branch has the same problem: it builds the snackbar text from response.body()!!.message. Separately, swipe_rv_messagelist.isRefreshing = false is only set in the success path. The non-200 branch and onFailure dismiss customLoadingDialog but leave a swipe-started refresh spinning.

I'll make the status check null-safe with response.body()?.statusCode == 200. A null body then compares unequal and falls to the error branch. I could restructure the nested null check, but leaving it keeps the change small, since it's harmless. In the error branch, the snackbar message becomes response.body()?.message with a fallback to "Something went wrong...!!", the same text onFailure already uses. I'll stop the refresh indicator in both the error branch and onFailure, next to the existing dialog dismissal. The inner else branch, reached when the status is 200 but the body is somehow null, probably can't be reached now, so I'm leaving it alone. The comments are updated to match: the spinner is no longer only a success-path concern.

A test should mock the call to return a null body and check that there is no crash, the fallback message appears in the snackbar, and isRefreshing is false. It should also cover a non-200 body with a message, checking that the server's message is shown, the spinner stops, and messagelist is unchanged. A failure callback should stop the spinner too.